The My Musics screen has three problems. Removing a subscribed track freezes the screen while the server call runs, because that call happens on the UI thread. Pressing play after choosing a track, when nothing is playing yet, tries to resume a player that was never started, so nothing plays. The "Create playlist first" and "Playlist is full (max. 30 songs)" paths leave the database handle open. Removing a track should keep the screen responsive, play should start the chosen track, and every add-to-playlist path should close the database.

Today the remove action for a track whose PurchaseType is "1" calls mMusikClient.removeSongFromSubscription directly inside the quick menu's click handler. So the UI thread waits for the network. After that wait it deletes the local row with dbHandler.removeTrack, calls refreshData(true) and shows a toast. The rules themselves are fine and should stay. The local row is deleted only when the status is "0". Any other status shows "Check your data connection". A null result does nothing and shows nothing. Only the thread the work runs on is wrong.

I'll do the fetch in a plain Thread and hand the result back through runOnUiThread. That is the same approach the catalogue and search screens are moving to: the worker only fetches, and lists and views change on the UI thread. dTrack has to become final so both runnables can capture it. Capturing it also fixes which IdRing gets removed, even if selectedIdx changes while the request is in flight. removeTrack, refreshData and the toasts all go inside the UI callback, because refreshData touches the adapter. The non-subscribed branch is local only, so it stays synchronous.

The play toggle has two cases. selectedIdx of -1 means start at row 0. Any other value currently means PlayerService.resume(). But a row can be chosen without the service ever running, and then resume has nothing to resume. I'll add a middle case: if PlayerService.serviceStarted is false, call playTrack() for the chosen row. Resume is kept only for when the service exists. The playlist screen needs the same fix in its own toggle, so the two behave alike.

On the database side, the click handler that adds a track to a playlist opens the DB and returns without closing it when there is no playlist yet. The "Playlist is full (max. 30 songs)" branch also skips closing it, and probably only the success paths close it today. I'll close it at the end of the first handler, and close it in the full-playlist branch before the toast. I still need to check the other branches of that block so that no path closes the handle twice.

Tests should cover the following:
- Removing a subscribed track does no network work on the main thread.
- A "0" status deletes the row and refreshes the list.
- Any other status keeps the row and shows the connection message.
- A null result changes nothing.
- Checking the toggle with a row chosen and no running service calls playTrack rather than resume.
- With the service running, the toggle still resumes.